The static field in GameCanvasMain that holds the LoadingScreen instance is named mainScreen, which misleads readers into thinking it is the game's main menu. Also, handleState declares a local LogoScreen variable that is assigned but never used. The class should read clearly, with the field named for what it holds and no dead local, and with no change in behaviour.

Right now GameCanvasMain has a private static Stage mainScreen set from LoadingScreen.getInstance(). Where a screen type is being set up, currentScreen is set to that stage, with a comment that the loading screen stays up until switchScreen() is called. release() sets the field to null. The name mainScreen hides what the field is, so I'm renaming it to loadingScreen in all three places: the declaration, the assignment in release(), and the use where currentScreen is set. It is private, so nothing outside the class should break, though I'll still search the project to be sure.

In handleState, case 1 sets currentScreen = logoScreen = new LogoScreen(), and the local logoScreen is never read after that. I'll drop the local and assign the new LogoScreen straight to currentScreen, then call loadStep(0) on it as before. Neither change should alter behaviour, so I don't need a new test. The thing to confirm is that the loading screen still appears while a screen is being set up and that case 1 still starts the logo screen.